The lookup from numeric result codes to result objects in RFIDResults does not cover every code the class knows about. Codes 9 through 12, 108, 420 through 423, and 527 through 529 are missing from the table. When the reader returns one of these, the lookup cannot resolve it, so callers get no meaningful result or message. The table also registers CODE_514 a second time further down the list, which is redundant. Every defined result code should resolve through the lookup, with each code registered exactly once.

The static initializer of RFIDResults fills a map named byCode. Each key is a result's integer code wrapped in new Integer, and each value is the result object itself. Callers probably resolve a raw status returned from the reader through this map. The list is written out by hand, one put per constant, so a result constant that exists but was never added here is invisible to the lookup. That is the gap. CODE_9 to CODE_12, CODE_108, CODE_420 to CODE_423 and CODE_527 to CODE_529 have no entries. The first thing to confirm is that these constants actually exist in the class, or in the other files changing alongside this one, with the codes their names suggest.

I add the missing puts next to their numeric neighbours: 9–12 after CODE_8, 108 after 107, 420–423 after 407, and 527–529 after 520. Keeping them in order makes gaps easy to spot later. I considered building the map by reflecting over the static fields so this cannot drift again. That would be a bigger shift in style than the hand-kept list the class already uses, so I stay with explicit entries.

CODE_514 is also put a second time after CODE_604. It appears to be registered already among the 5xx entries, so the later put only overwrites the same key, assuming it carries the same object. Removing it changes no behaviour and cleans up the list. I should check that CODE_514 really has an earlier put before relying on that. The trailing CODE_109 to CODE_111 entries are out of numeric order, but they are not duplicates, so I leave them where they are.

A test should loop over every public static result constant in the class and assert that looking up its code returns that same instance. That covers the new entries and catches any future omission. It should also assert that no two constants share a code, because a silent overwrite in byCode would hide one of them.